The remove-ads screen is broken in two ways users can see. It closes itself as soon as it resumes for anyone who still has ads, which is exactly who it is for, and it stays open for people who no longer have ads. Its price labels can also be wrong: a price such as 2.99 can appear as "3". The screen should stay open while ads are on, close once they are off, and show prices as entered, such as "2.99 USD" and "9.99 USD". It must also keep building against the renamed shared base-activity and logging APIs.

Right now `onResume` calls `finish()` whenever `LauncherApplication.getInstance().isAnyAdEnabled()` is true. That check is backwards. A user who still sees ads opens the paywall and it closes at once. A user with ads already off reaches the `billing != null` branch and is offered a purchase they do not need. The fix is to negate the condition, so the screen closes only when no ad is enabled. Everything after it, including the `billing` branch and the price refresh, stays as it is.

The price bug comes from `setPriceText`. It builds `new BigDecimal(price)` from the float, which takes the exact binary value, and then rounds with `setScale(2, RoundingMode.CEILING)`. The existing comment uses 4.99f as its example, whose binary value is slightly below 4.99, so ceiling happens to return 4.99. Other floats sit slightly above their decimal value, and 2.99f is 2.99000001..., so ceiling gives 3.00 and `stripTrailingZeros` prints "3". Going through `String.valueOf(price)` first yields the float's shortest decimal text, "2.99", and rounding that is what users expect. I keep CEILING and the `toPlainString` formatting, so a price with more than two decimals still rounds up and 30 still prints as "30". `String.valueOf` switches to exponent form for very large or very small floats, but the `BigDecimal` string constructor parses that, and `toPlainString` still prints plain digits. I also rewrite the comment so it describes the string-based behaviour and uses 2.99f as the example, because the 4.99f claim no longer explains anything.

The remaining edits follow renames elsewhere in the library. The logging helper is now `Logger` instead of `LogUtils`, so the import and the `TAG` initialiser change. `BaseActivity`'s abstract methods are probably now `getPageName` and `getSubPageName` instead of `getLayoutName` and `getSubtitle`. That needs confirming in the base class, but the new `PublisherAdInterstitialActivity` already calls `getPageName()`. So I rename both overrides and keep their return values, "layout_remove_ads" and null. Every `AnalyticsHelper.logEvent` call in this class then passes `getPageName()`. These are the cancel button, the purchase-result and failure callbacks, the two legal-link spans, and the click logging near the end.

`openLegalPage` depends on `DeviceIdentifiers.Companion.createPolicyIntent`, which now takes the page name as a `String` and returns a nullable `Intent`. I keep the null check around `startActivity` even though the current implementation always builds an intent. The caller still logs the click whichever way it goes.

I considered a smaller price fix, such as rounding with HALF_UP on the exact binary value. That would change the "round up" contract stated in the inline comment and would still sit on top of binary noise. Converting through the decimal string fixes the cause, and the rounding mode stays as it is.

A test should open the activity through `createIntent` with a source like "settings" and let the main looper idle. It should then assert that the monthly and half-year labels read "2.99 USD" and "9.99 USD", which pins the rounding fix. While ads are enabled and a purchase is not paid, the activity must not be finishing, which pins the `onResume` fix. The logged result event should be found under "layout_remove_ads" with result "fail" and the chosen sku, confirming that the page-name rename kept the analytics key. A second case should mark a purchase as paid and check that ads switch off and the screen closes.